Every Retrofit API client in the http package has its base URL hardcoded, so the app can't be pointed at a different server, such as a staging host, without editing each one. I want one overridable host that all the clients honour, with each client's current URL as its fallback. Several clients also depend on custom call adapter setups that should go, leaving plain Gson-backed Retrofit.

Right now FeedbackApi builds its Retrofit instance with a fixed baseUrl, a GsonConverterFactory, and a CallAdapterFactory imported from a `calladapter` package. MaoApi is built the same way. AgreementApi, ChannelApi, DeviceApi and AdsApi use converter and adapter factories, and in some cases builder methods and annotations, whose names are unclear. The interfaces use suspend functions. Retrofit handles those natively, so the extra call adapter probably isn't needed. I'll drop it and standardise on GsonConverterFactory with plain `@GET`/`@Query`. That way every client behaves the same, and a response-parsing difference won't hide in just one of them.

For the host, I'll read a nullable `ApiHost.url` in each builder and fall back to the current literal with `?:`. This keeps today's behaviour when nothing is set. One shared holder is better than adding a parameter to each `create`, because the call sites stay untouched. Retrofit rejects a base URL that doesn't end in "/", so a configured value has to be in that form. I still need to check how ApiHost gets populated, and that it's set before the first client is built, because instances are created once and reused. Tests should check that each client uses the literal when `ApiHost.url` is null and the override when it's set, and that suspend calls still deserialise through Gson.